The reader's menu code takes its reported event names from two different places. Some click handlers use one stats class and others use a separate event class, even for the same "toolbar menu click" event. This makes it easy for the two to drift apart, so the same action could be reported under different names depending on which handler fires.

All menu handlers should take their event names from one shared source, and every event should keep its exact name and arguments. The handlers also need to follow the reader engine's new package location.

Right now the main menu item listener reports clicks through `MenuViewController.reportEvent` with `StatEvent.EVENT_CLICK_MENU_ITEM`, plus a code string ("0" through "5", and "8"). It sends its UBC toolbar events through `AdDelegateHolder.reportUbc` with `StatEvent.UBC_EVENT_TOOLBAR_MENU_CLICK` and `StatEvent.UBC_EVENT_TOOLBAR_SHOW`. Other menu classes in the same package, such as the background-colour listener, the brightness seek listener and the mark-more listener, take `UBC_EVENT_TOOLBAR_MENU_CLICK` from `app.reader.event.ReaderEvent` instead. So there are two homes for one logical event name, and which one a handler uses depends on who wrote it.

I want one public constants class that both stats and event code can depend on. I'll put it in a neutral api package rather than keep either of the current classes. Keeping `StatEvent` would make the event side depend on stats. Keeping `ReaderEvent` would do the reverse. I could make one class alias the other's fields, but then there would still be two names to import and the drift would stay possible. A single class that holds only string constants keeps the dependency direction simple.

What matters most is that the string values stay exactly the same. Receivers almost certainly match on the literal text, such as "event_click_menu_item" and "ubc_event_toolbar_menu_click". I need to check the values in the new class against both old classes before switching callers over. If the two old classes ever disagreed on a value, I have to decide which value is canonical and note it, rather than quietly change what gets reported. The new class also has to define every name the menu code uses, including `UBC_EVENT_TOOLBAR_SHOW`, which only this listener references.

The call sites themselves don't change apart from the class qualifier. The arguments stay the same: the index strings, `this.host.getReadTypeCode()`, and the "reader_setting" / "catalog_bookmark" / "day_night" / "setting" labels. The separate `reportStat("novel", "show", ...)` call for index 0 stays as it is. In the auto-flip runnable, the read-type code passed as null for item "9" also stays null.

The engine class is moving from `engine` to `reader.repository`, so this file's import of `ReaderEngine` follows it. The same goes for the menu click and brightness listeners, and `ReaderApp` moves to `app.reader.controller` there. Further files change as well. I still need to search the whole project for remaining imports of `StatEvent` and `ReaderEvent`. Once nothing references them, I can remove them; otherwise they probably have to stay for now.

For tests, I'd pin the literal values of the shared constants so an accidental rename fails loudly. I'd also add a test on the menu listener that simulates each index (0 through 5 and 8). It should check that `reportEvent` receives `EVENT_CLICK_MENU_ITEM` with the expected code and read type. It should also check that the UBC calls fire with the same event name and labels as before, including the pair for index 0 and the "day_night" call for index 2.